When Android recreates KeChengLDownFragment (after process death, a configuration change, or any other restore), it uses the no-argument constructor. The fragment then loses its id, className and callback, so the restored screen cannot load its data or report back to its host. The restored fragment should come back with the same course id and class name, and with a working callback.

Right now id, className and css are set only by the three-argument constructor. When the system rebuilds the fragment it calls the empty constructor, and all three fields stay null. Nothing stores them anywhere that survives recreation. I want the fix to match what the sibling fragments use. The two strings are written to the outgoing bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. css is a live object and cannot go into a bundle, so I take it from getActivity() and cast it to CallBackLiveInterface.

Moving everything to setArguments would be cleaner, but the existing constructor and callers would then have to change. Saving state is the smaller step, and it keeps first-launch behaviour exactly as it is now. The cast assumes the host activity implements CallBackLiveInterface. If some host does not, the cast throws, so the hosts probably need a look. A test should rotate or recreate the screen and check that id and className survive and that css is non-null.